The review-list adapter carries needless clutter. Its view-holder creation builds each holder in a one-use local variable before assigning it, and the review-row binding casts an element of mDatas to GameDetailsPingLunListBean even though the list probably already yields that type. This adds noise and lint warnings without changing anything. I want the code tidied so it reads plainly while rendering, holder types and row positions stay exactly the same.

In onCreateViewHolder each branch inflates its layout (item_foot, frame_pinglun_item, pinglun_my_item or pinglun_demo_item), wraps the view in FootHolder, PingLunStarHolder, PingLunMyHolder or PingLunItemHolder, stores it in a named local, and only then copies that local into holder. The locals serve no purpose, so I assign the new holder directly and keep the inflation calls and the "zyy" log lines as they are.

In the review-row binding the element at position - 2 is cast to GameDetailsPingLunListBean. The comment there explains the offset: the rating row and the own-review row come first, so position 2 reads element 0. I keep that index and the position-2==0 check for the title bar exactly as they are and drop only the cast. That works only if mDatas is declared with GameDetailsPingLunListBean as its element type. If it is a raw list or has a wider element type, the code stops compiling, so I confirm the field declaration before removing the cast rather than changing the field's type here.

Nothing else needs to change, since no other code uses these locals. Behaviour should be identical, so a test only needs to show that each view type still gets the right holder class and that the first review row still shows the title bar and binds element 0.